The startup check for newer Studio bundle versions gets its background thread from the application's own pooled-thread call. Move this lookup onto the shared IntelliJ application executor, which other platform code also uses. The check's visible behaviour should not change.

Right now `StudioBundleUpdatesNotifications` returns early in some cases. Otherwise it hands a lambda to `ApplicationManager.getApplication().executeOnPooledThread`. That lambda calls `externalConfigManager.getStudioBundleVersions(project)` and stops quietly when the list is empty. I want the same work to run through `AppExecutorUtil.getAppExecutorService().execute`. That is the general shared executor, and it does not route through the `Application` instance to schedule the work. The lambda body stays the same, so the early return on an empty list and the later notification code should behave as they do now. One small difference: `execute` returns nothing, while `executeOnPooledThread` returns a Future. That Future is ignored here, so nothing is lost.

A sibling notification class is getting the same switch, and I am only adding the `AppExecutorUtil` import. I am not removing the `ApplicationManager` import, because it may still be used elsewhere in the file. I still need to check that. A test should check two things: the version lookup still runs off the calling thread, and an empty version list still produces no notification.